Starting a process on a remote machine can fail. Today callers get only a bare false from createRemoteProcess, and no framework error can travel through it. The remote-process call should be able to report its failures as the framework's usual exception, in line with the resource-storage code that is moving to that exception.

Right now WmiAccessProvider.createRemoteProcess logs at INFO that a process on resourceName cannot be started from this host and returns false. Its signature declares no checked exception. The ResourceDataPopulator methods now wrap storage failures in SyMException (code 1001) with the cause attached. I want the remote-process entry point to have the same contract, so an implementation that does reach a remote host can throw SyMException instead of hiding the failure behind a boolean. I am adding throws SyMException and importing it, and leaving the body alone: this host still logs and returns false. I am not throwing here, because that would change behaviour for every current caller.

Declaring a checked exception breaks source compatibility. Every caller of createRemoteProcess probably needs to catch or propagate SyMException, and I still have to check them. A test should show that the method still returns false on this host without throwing, and that callers compile and handle the declared exception.